On the completed-transfers screen, deleting a task by swiping a row can remove the wrong row from the list. The list can also lose rows that were not deleted. This happens when the list refreshes between the tap and the server's reply. The row index taken at tap time then points at a different task, or at nothing.

After a successful delete, exactly the rows of the deleted tasks should disappear, whatever reordering or refresh happened in the meantime. Other rows should stay. The same fix is wanted on the other transfer and share screens that delete tasks this way.

`deleteTranslateTask` in CompleteFragment currently takes the task ID list plus a position and a `SlidingButtonView`. It gets `helper.getPosition()` from the swipe delete, or -1 from the delete-all action. When the server returns success, it closes the sliding menu. It then removes `transWorkList` at that position, or clears the whole list when the position is negative.

The index is only valid at the moment of the tap. If a refresh reorders or shortens `transWorkList` before the response arrives, the remove hits the wrong task or throws. Unlike the sibling fragments, this one has no size guard at all. The clear() on -1 has its own problem: it also drops any rows that a refresh added after the tap, even though they were never sent for deletion.

The task IDs are already in hand, so I will drop the position parameter. Instead I will walk the list backwards and remove every entry whose `getTaskID()` is in the ID list. Walking backwards keeps the indices valid while removing. This one rule covers both the single-row case and the delete-all case, so the -1 sentinel goes away and both callers change.

I am applying the same ID-based removal in the Loading, Uploading, DiffDeviceTraning and FriendShare fragments. FriendShare matches on its integer id.

A test should do three things. First, start a delete. Second, before the response, replace `transWorkList` with a reordered list that includes a new task. Third, confirm that only the deleted task's row is gone, the new one remains, and an ID that is no longer present causes no error.